The fake phone media store used in Robolectric tests can give a new picture the same row id as one that already exists once an earlier picture has been deleted. The new row then silently replaces the old row and its file. Each saved picture should get its own row and file so that tests which save, delete and save again behave like a real gallery.

Right now `insert` derives the new id from `files.size() + 1` and names the backing cache file "media-" plus the same number. That only stays unique while the map never shrinks. Deleting a picture probably removes its entry from `files`, so the size drops. Say rows 1 and 2 exist and row 1 is deleted: the next insert computes id 2 again. It overwrites row 2's map entry and reuses the "media-2" file, so the surviving picture's data is lost. I'll keep a `lastId` counter on the provider and pre-increment it per insert, using that one value for both the row Uri and the file name. Ids then never repeat within a provider instance, whatever gets deleted.

The class comment also claims thumbnails can be read back. I'm dropping that claim, since it probably overstates what this fake does. It's worth checking that against the query and read paths. A test should insert two pictures, delete the first, and insert a third. It should then assert that the third Uri differs from the second and that the second's content still reads back unchanged.